The binding classes still treat their state sources as the old LiveDataValue wrapper. In the click handlers they call ad hoc update or select methods on a MutableStateFlow. The state sources are now StateFlows, so the bindings should declare and read them as StateFlow and write selections through the standard value setter. That way they compile against the migrated sources and behave the same way for every binding.

Right now the click handler in ClickableTextBinding casts controller.selectorState to MutableStateFlow. It then calls update(selectorType), which is not the standard way to assign a StateFlow value. ToggleTextBinding does the same thing with select(selectorType). In executeBindings, the results of state2.getState() and state.getState() are typed as LiveDataValue. They are then registered with ViewUtilsKt.registerFlow and cast to MutableStateFlow to read the value. Since getState() probably returns a StateFlow now, that local type no longer matches. I will switch the import and both locals to StateFlow. I will assign the selection with setValue(selectorType), the same way ToggleTextBinding will. The reads stay exactly as they are: the MutableStateFlow cast, the null checks that leave clickable false through unboxOrFalse, and the leave-textStyle-null path. The registration ids also stay the same: 0 for enabled and 1 for expanded, which matches the bit 2 branch in onObservedChange.

I am not adding a helper. The other bindings are getting the same plain StateFlow and setValue form, so matching them keeps everything consistent. Other files need the same treatment, including ToolbarBinding, TextInputBinding, ChargeFragmentBinding, ScopedItem, and the onFieldChange casts in ToolbarListBinding and SwitchItemBinding. A test should check three things. A click with no controller does nothing. A click sets selectorState to the controller's selectorType. An emission from the enabled flow updates clickable, with a null flow leaving the view non-clickable.